Canvases drawn in the app aren't recorded end to end. A new canvas should record its strokes, reopening a saved project should carry on from its stored recording, and Replay should play every stroke, including those from later sessions. A test that draws real strokes needs to prove this.

The test helper drawLine always drags one finger through the exact centre of the CanvasTouchView, 200 px wide. The replay test I'm rewriting needs to draw real strokes through the app rather than feed a PaintRecorder by hand. It has to make a first stroke, save, reopen, draw a second one and check that both come back on replay. With every stroke on the same row, the second would paint over the first and I couldn't tell them apart by sampling pixels. So I'm giving drawLine a vertical offset, dy, that defaults to 0f. Existing callers keep the centred line, and the new test can pass a negative or positive dy to place its strokes above or below centre.

A default parameter is less churn than a second helper or changing every call site. Only cy moves; the x span and timing stay the same. The test then samples the layer column at w/2. It reads the row just inside the first or last painted row depending on the sign of dy, so each stroke's pixel can be told apart after replay.